Several public names in the monitoring code are misspelled: `getRecieveBytes` on network records, `EXTENTION` constants for file extensions, and `isIntanceIDLock` for the instance ID lock setting. Callers and tests have to copy the typos, which makes the API harder to find and read. The names should be spelled correctly everywhere they are used.

Right now `NetworkMonitorRecord.getRecieveBytes` returns `fReceiveBytesPerSecond`, so the backing field is already spelled correctly and only the accessor name is wrong. `UCSMonitorFile` exposes `EXTENTION`, `EXTENTION_IGNORE` and `EXTENTION_EXCEPTION`. `LockFile` has its own `EXTENTION`. `INIInstanceConditionENV` stores `fIntanceIDLock` and exposes it as `isIntanceIDLock`. The INI key it reads is "InstanceIDLock", and that key is already spelled correctly, so configuration files are not affected. I will rename each symbol outright. I could leave deprecated aliases, but the old names are typos I don't want to keep alive. Every caller has to move to the new names in the same pass: `NodeInstanceParameter`, file name building in `UCSMonitorFile`, lock path building in `LockFile`, `WatchTestSupport`, and this test. Any other user of the `_IGNORE` and `_EXCEPTION` variants probably needs a search too.

None of the string values change. ".ucsmonitor", ".lock" and the regex patterns stay the same, so existing files on disk still match. In the network test I only swap the accessor name. The assertions stay as they are: receive bytes fall in (0, 5000] and receive equals transfer within 0.1, then receive bytes fall in (0, 6000] after the counter reset.